The geofencing code refers to Google Play Services location types and methods through single-letter names such as `k`, `o`, `s` and `r`, with calls like `fence.a()` and `event.c()`. Nobody can tell what these stand for, so the code is hard to read, review or maintain, and it breaks easily against the library's published API. I want the plugin, its listener and client interfaces, and the related location code to use the library's documented names (`Geofence`, `GeofencingEvent`, `LocationServices`, `LocationListener`). What reaches the web page on region enter and exit must not change.

Today the plugin imports a type named `k` from the location package. It uses that type for the return of `parseGeofence`, for the lists that `addGeofences` receives when adding one region or a `regionArray`, and for the `notifyWebView`, `onRegionEnter` and `onRegionExit` signatures. Inside the posted `Runnable`, `notifyWebView` calls `fence.a()` to get the region id. It then builds a call such as `DEGeofencingService._regionEnter("id", "type")` with both arguments run through `JSONObject.quote`, and makes one call per geofence in list order. From this code alone I can't tell what `k` or `a()` mean. Every use only makes sense once you know they are the geofence object and its request id.

The root cause is that the code is bound to opaque identifiers rather than the library's public surface. The fix is to use `Geofence` and `getRequestId()` here. The same renaming has to happen across the module together, because this class implements `GeofenceListener` and calls `GeofencingClient.addGeofences`. If I changed only the plugin, its `@Override` methods would no longer match the interface and the build would fail. So `GeofenceListener`, `GeofencingClient`, `GeofenceManager`, `GeofenceIntentService` and `LocationServiceHandler` all change in step.

I could add local aliases or wrapper types to hide the library, and the interfaces do already act as a seam. But that would add a layer without removing the unreadable names underneath. Using the documented types directly is smaller and lets readers check the calls against the library's reference.

Each renamed call must keep its meaning. In `createGeofence`, the builder calls map to `setCircularRegion`, a loitering delay of 10000, an expiration of -1L, `setRequestId`, and transition types 3. The existing comment reads that as enter (1) and exit (2). In the intent service, the event checks map to `hasError`, `getErrorCode`, `getGeofenceTransition` and `getTriggeringGeofences`. One mapping needs a second look: the call inside `registerPendingIntent` resolves to `removeGeofences` on the pending intent. I want to confirm that is the intended behaviour and not a mislabelled method. Other files in the module that use these types probably need the same treatment.

For tests, I want to pin down that `notifyWebView` returns early on a null list. It should emit exactly one JavaScript call per geofence, in order, with the request id and event type quoted, so a region id containing a quote is escaped. Enter and exit should go to `_regionEnter` and `_regionExit` respectively. A test on `createGeofence` should check that the built geofence carries the given request id. An intent-service test should check that error events are dropped and that only transitions 1 and 2 are acted on.